While a scan runs, the scan card and the pinned footer below the list each keep their own countdown of the time left. They should show one shared countdown, so the two figures on the same screen always agree.

Right now ActiveScanFooter calls rememberScanRemaining(scanStartedAtMs) inside its own body. On the analyzer surface the scan card also calls rememberScanRemaining(scanStartedAtMs) inline for its remaining argument. That gives two separate MutableLongState instances, each ticking on its own. They can drift apart or update at slightly different moments, so the card and the footer can show different times left. The fix is to have one state and pass it to both.

I make remaining a parameter of ActiveScanFooter, with rememberScanRemaining(scanStartedAtMs) as its default. Callers without a card on the screen keep working unchanged, and the footer stays usable on its own. In AnalyzerAppSurface I hoist a single remember call above the Column and pass it to both the card and the footer. A test should check that the two read the same state, and that a footer given no state still counts down.